In TachoBtPlugin, the three places that open a BLE GATT connection each build their BluetoothGattCallback in a local variable named `o`. That single letter says nothing about what the object is. It is also easy to confuse with `0` and is hard to search for. Anyone reading or debugging the connection code has to scroll back to learn what `o` is when they reach the connectGatt call. The variable should have a name that says it is the GATT callback. The fix should be purely cosmetic, with no change in connection behaviour.

Three methods in this plugin open a BLE link. Two of them are call-driven: they reject the PluginCall with "BLE connect: ..." if connectGatt throws. The third is the tacho setup path, which returns false so tachoLoop retries. All three follow the same pattern. They declare a final anonymous BluetoothGattCallback that contains a sig() helper, which bumps a counter under a gate lock and calls notifyAll. They close any existing client (gatt or tachoGatt), then call bd.connectGatt(getContext(), false, o, BluetoothDevice.TRANSPORT_LE). The callback local is named `o` in every copy. That name is unclear: nothing in it ties it to GATT, and when the callback body is long the connectGatt call sits far from the declaration.

My plan is to rename the local to `callback` in all three methods, both at the declaration and at the single connectGatt use in each. I considered going further by pulling the three near-identical callbacks into a shared named inner class or a factory. The structure suggests it: each has a sig() helper and the same connect/discover bookkeeping. But they differ in which gate and flag they signal. The first two use local gate/flag arrays; the tacho one uses tachoSetupGate and tachoSetupFlag and clears tachoConnected on disconnect. Merging them would touch behaviour and locking, which is more than this readability fix calls for, so I am keeping to the rename.

Edge cases worth checking: inside the anonymous classes the callback methods already take a parameter named `g`, and each method has an outer local `BluetoothGatt g`. A new name `callback` must not shadow or collide with anything in these scopes. Before settling on the name I still need to search each method for an existing local or field called `callback`. Because `o` is only referenced at the connectGatt call, I expect no other references to update, but I'll grep for a bare `o` in each method to be sure nothing else in those bodies uses it. No other files should need changes, since these are method locals.

Since this is a pure rename, behaviour must stay exactly the same. A test, or at minimum a compile plus the existing connection flows, should confirm three things. connectGatt is still passed the same callback instance that signals the gate. Connect and service-discovery waits still wake up. A failing connectGatt still rejects the call with the "BLE connect:" message in the first two paths and returns false in the tacho path.